Several file operations in the storage helper fail quietly or produce wrong results. A copy to the chosen save folder that fails partway still returns the document, leaving a broken or empty file in the user's folder. Streams are not closed when an error occurs. Reading a document may return only part of its bytes, and a read error comes back as an array that looks valid. Child documents in a folder listing get wrong URIs when the provider's document IDs are not the display names. Looking up a directory fails when no save folder is usable. Each of these should either work correctly or fail clearly.

The internal-to-external copy creates a document in the save folder, renames it, opens an output stream through the content resolver and a FileInputStream on the source, and loops over a 1024-byte buffer. If anything throws, the catch block only logs, and the method still returns the document it created. So a caller has no way to tell a good copy from a half-written or empty one. Both streams are closed only on the success path, so a failure leaves them open. The external-to-internal copy and writeBytesToFile have the same closing pattern.

I want to put each stream pair in try-with-resources so the streams close on every path. The loops and the explicit flush stay as they are. In the copy to external storage, the catch block should delete the document if it exists and then set the result to null. A failed copy then leaves nothing behind in the user's folder, and the caller gets null. The null check matters because the exception can happen before the document is created. I considered cleaning up inside the inner try instead. Doing it in the outer catch also covers failures while creating or renaming the document, so I prefer that. Callers now receive null where they used to get a document, so each one still needs a look. The export path should report the failure to the user, probably with its existing "failed to create" message, and not act on the missing file.

The byte-reading method calls a single buf.read into an array sized up front and ignores how many bytes came back. A content-resolver stream can return short reads, so the array can end up partly zero-filled. Wrapping the stream in a DataInputStream and calling readFully fixes that. The method also swallows IOException and returns the array anyway. I will rethrow the exception after printing it, so an unreadable document fails loudly and is not uploaded as zeros. For the rethrow to compile, the method must declare IOException, and its callers, probably the upload path, must handle the error and drop the item. If the document is shorter than the array, readFully throws EOFException. That is an IOException, so it takes the same failure path, which is what I want.

The listing builds each child's URI with buildDocumentUriUsingTree(uri, name), passing the display name where a document ID belongs. That only works for providers whose IDs happen to equal their names. I will add COLUMN_DOCUMENT_ID to the projection as the fifth column and build the child URI from it. The comment about pairing cursor rows with listFiles() still holds, since I am not changing the query order.

findDirectory(Uri) passes getRootSaveContentFolder() straight into the recursive overload. When no usable save folder exists, for example after its permission is revoked, that value is probably null. I will return null in that case instead of searching. Callers of findDirectory probably already have to handle a null result when nothing matches, but that needs checking.

Tests should pin down several cases. A copy into a folder deleted before the copy should leave no document behind and show the failure message. An unreadable document given to the upload flow should be dropped without blocking the next one, and only the readable file should arrive, with its exact content. A listing from a provider whose document IDs differ from the display names should yield children whose URIs actually open.